The member center screen no longer builds against the current layout and event-bus usage. Its toolbar, centered title and VIP expiry line are referenced by view names the layout probably no longer has. Its pay-success subscription is written in an untyped form that the rest of the payment code no longer uses. The screen should compile again while behaving as before: the same title, the same expiry-line visibility rules, and closing after any successful payment.

Right now `MemberCenterFragment` reaches into its generated binding through `toolbarContainer.toolbar`, `toolbarContainer.titleText` and `vipDueTime`. The layout's ids have probably moved to the `tb`/`tv` naming style, so these become `tbContainer.toolbar`, `tbContainer.centerTitleView` and `tvVipDueTime`. I still need to confirm the exact new ids in the layout and the included toolbar. The logic stays as it is. The title text is still `mine_vip_central`. The expiry line still shows only when `UserSession.vipInt > 0` and `vipExpireTime > 0`, and is set to GONE otherwise, so this is purely a rename at the references.

The pay-success subscription calls `LiveEventBus.get("event_name_pay_success")` with no type. `PayManager` now posts through `get<String>`, and the new VIP mall and recharge dialog observe with `String::class.java`, so the untyped call probably no longer resolves. I could copy them and observe as String. However, the comment here says any pay-success event closes this screen whatever its payload, and `onPaySuccessEvent` takes an `Any?`. So I give the call an explicit `Any` type instead, which keeps that intent without tying this screen to the String payload.

Because `get<Any>` and `get<String>` on the same key have different type parameters, I should check that they still share one channel in this library. A test, or a manual check, should post success from `PayManager` and confirm the member center still closes.